The log-pattern click handler, like its sibling classes, is typed against unclear short names: c_2 as its interface, and v0_2 and H0_2 as the casts for the row's event sink and tab state. Readers cannot tell what it implements or what it writes to. It should read in terms of Kotlin's standard function and flow types, consistent with the rest of the codebase.

Today LogPatternClickHandler implements c_2 and dispatches on kind. For kind 0 it casts the argument to a String sample id, casts RowState.scopeSource to v0_2 and sends an OnClickLogSample through n. For any other kind it takes an Integer tab id, resolves a LogPatternTab, and if that is non-null casts stateHolder to H0_2 and calls q(null, tab). Across the codebase these names line up with Kotlin types. CorePager's getState returns what is now StateFlow. Its loadingFlow is a MutableStateFlow and its events field is a MutableSharedFlow. Its loader and isSubsequentPagingError parameters become Function3 and Function1. So c_2 is Function1, v0_2 is MutableSharedFlow and H0_2 is MutableStateFlow.

I will swap the imports and the three type references and leave all behaviour alone. The method calls n and q, the z_2.a return, and the ClassCastException for a wrong argument type all stay as they are. I won't rename those methods or z_2 here; that belongs with a wider pass. The sibling LogPatternClickAction gets the same treatment with Function0, and so do FacetUpdateLambda, WebViewFactory and CorePager. A test should check that kind 0 emits OnClickLogSample on the shared flow and that another kind sets the chosen tab on the state flow.